The application-level Dagger component does not currently provide view-model construction or the match repository bindings. As a result, screens that need injected view models or match data cannot get them from the app graph. These bindings should be available app-wide so that those screens can be injected and built without errors.

Today AppComponent, the root injector for GalmeRexApplication, pulls in a fixed module list. That list covers Android injection, screen bindings, core app, date-time, preferences, encryption, providers, network, startup, initializers, Firebase messaging and push settings. Nothing in it supplies view-model bindings or a match repository. So anything that asks for a view-model factory or a match repository through the app graph has no provider, and Dagger probably fails at compile time. The fix is to include ViewModelModule and MatchRepositoryModule in the component's module list and import them.

I could instead attach these modules to individual subcomponents in ScreenBindingModule. However, the view-model factory and the repository are meant to be shared across screens. Putting them at app scope avoids duplicating them per screen and keeps a single repository instance if it is scoped. I still need to check that neither module declares bindings already supplied by ProvidersModule or AppModule, since duplicates would break the build. I also need to check that any scope annotations match this component. A test should confirm that the graph compiles and that a screen can obtain its view model through injection.